From the main menu, under the photo edit tools, tapping the photo editor opens the image picker. Choosing a photo there leads nowhere: the picker closes, the user lands back on the menu, and no editor opens. The photo editor is a main entry point of the app, so this flow needs to work. After picking a single photo, the user should arrive in the collage editor with that one photo loaded as its only piece. The flow also needs a regression test covering the whole path, from tapping the menu to the editor opening.

Today the photo editor button in MainActivity's photo-edit-tools group launches ImagePickerActivity for a result. That launch probably goes through the picker's builder (PickerBuilder). Nothing in MainActivity consumes what the picker returns, so the result is dropped and the user is left on the menu. The fix belongs where the result arrives: an onActivityResult override in MainActivity.

That override calls super first, so any other result handling stays in place. It then asks ImagePickerHelper.shouldHandle whether the request code, result code and data belong to this picker. If they do, it takes ImagePickerHelper.getImage(data).getUri(), wraps that single Uri in an ArrayList, and starts PzzlActivity with the list under PickImageActivity.KEY_DATA_RESULT. Using that existing key means the collage editor receives the photo the same way it receives photos from its usual multi-pick path. I also pass the existing mainAds object under "ads", the same way other launches from this activity probably do.

I considered building a separate single-image editing screen. I decided against it because the collage editor already handles a list of one. Handling the result in the menu activity also keeps the picker generic. The main edge case is a cancelled pick or a result from a different request. shouldHandle should reject those, so no stray editor launch happens, but I'll confirm that it checks the result code and a non-null image. Because the override sits on MainActivity, every picker result routed there gets this check. It's worth confirming that other request codes on this activity never satisfy shouldHandle.

The test in ShellTest drives the real flow under Robolectric. It registers MediaStoreProvider for the MediaStore authority. It inserts a JPEG named "beach.jpg" and writes a small 8x8 bitmap into it, so the picker has a real image to list. It disables the "first_show_photo_editor" flag so the tutorial doesn't intercept the tap, then taps btnPhotoEditTools and btnPhotoEditor. It asserts that ImagePickerActivity was opened.

Next the test takes the started-for-result intent and builds the picker from it. It clicks the first item of the GridView under the content view, then feeds the picker's result code and result intent back to the menu through receiveResult. The test has to pin down two things: the next started activity is PzzlActivity, and its KEY_DATA_RESULT list equals exactly the inserted photo's Uri. That proves the right image travels through as the only piece. Reaching the GridView as the first child of the content view is fragile. If the picker's layout nests it differently, that lookup will need adjusting.